Discover-section refreshes and related-post syncs call the API client's convenience methods directly, so their failures may not go through the client's shared error handling. Both should report failures the same way as other fetches, so callers get consistent exceptions.

Right now RefreshSectionIfStale casts holder.api to VisitApiClient and calls getDiscoverPosts(fetchedSectionId). It then hands the result to SectionWriter inside entityDb.transaction, storing under storeSectionId. FetchListAndStore does the same with getRelatedPosts. I want both fetches to run as fetcher objects inside api.httpClient.runWithErrorHandling. Then a failed request probably surfaces as an ApiException, which DiscoverPostsFetcher already catches and rethrows as a ValidationException naming the section. I could patch getDiscoverPosts and getRelatedPosts one by one, but routing both through the same wrapper keeps them uniform. It also leaves one place for error mapping.

The network call still finishes before the transaction opens, and a thrown error means no write happens. The result must still be the list of PostListApiEntity that SectionWriter expects for kind 0; I need to confirm FetchDiscoverPosts returns that. The DiscoverPostsFetcher call site is also losing its null argument, so I still need to check that RefreshSectionIfStale's constructor drops the matching parameter. Tests should pin down three things. An HTTP failure becomes a ValidationException with the ApiException as its cause. Nothing is written on failure. On success, posts land under storeSectionId.